Ads in the full-screen player only appear when a caller builds a list that already names an ad item. The settings define an ad space and an Android ad frequency, but nothing uses them, so normal lists such as a series' videos never show an ad. Any full-screen list should instead get the ad space's ad units on its own, one after every "frequency" items, counted across batches. A frequency of 0 or an empty space should mean no ads. Ad playback and tracking must keep working, because ads are how the free content is paid for.

Today `AdManager.initialize()` does nothing but create the OkHttpClient that sends beacons. `track` finds an ad unit by looking it up through `ContentRepository.byId`, which means it reads the main content space. `ItemSource.nextItems` is an open method that each source overrides, and it has no idea ads exist. The full-screen test only reaches an ad because it puts "ad-flour" into a list it builds by hand with `ContentItemFactory`. A series opened from its details screen never gets an ad, even though the settings carry `adSpace` and `android.adSpace.frequency`.

I plan to have `initialize()` wait for the first settings from `SettingsLoader.loaded`. It reads the frequency, pulls the adUnit entries of the ad space, keeps each `AdUnit` by id, and keeps the mapped list items in `adItems`. When the space id is empty or the frequency is not above zero, it emits an empty list, so no ads come. The insertion belongs in the base `ItemSource`. `nextItems` becomes final and counts every item that `load` gives it, not the ads. The per-source part moves to a protected `load`. Every full-screen source then gets ads the same way. Doing this in each source would repeat the logic. Doing it in the pager adapter would throw off the page counts and paging that the sources drive. The counter lives on the source, so the "every N items" rule holds across batch boundaries. When the Nth item ends a batch, the ad ends that batch too.

Ad units now come from a different space, so anything that fetches one by id from the main repository breaks. `track` should go through a shared `AdManager.unit(id)` that uses the cached units. `VideoPlayer2` must also load an adUnit's video assets from that same lookup rather than `ContentRepository.byId`. `send` can no longer call `initialize()` as a fallback, since that would now subscribe to settings again. It should just create the client.

Several tests have to change. The fixture setup must call `AdManager().initialize()` after loading settings and wait until `adItems` is filled, the way the splash screen does. The main full-screen test should take the real path. It opens `SeriesDetailsActivity` for "series-kitchen", waits for the rows, lays out the recycler, and taps the button on "Kitchen Basics 3". It then picks up the started `FullscreenActivity`. With five videos and an ad after the third, the pager should have 6 pages and start at index 2. Moving to page 3 should show `AdContentPanelFragment` playing "ad-flour". Seeking near the end should move on to page 4, "video-sauce". The beacon sequence checks stay as they are. The test closes the player against the series screen at the end. The other test, which opens "video-stock" within the series, now expects 6 pages instead of 5. Its current index stays at 1, because the ad comes after that item.

The old check in `ContentLayerTest` that pages a `ContentItemFactory` list through `ItemSources` no longer fits there, because batches now include ads. That coverage should move to `AdManagerTest`. There, seven videos fetched in batches of 2 should give the ad after the third and the sixth item. The second ad closes the third batch, the fourth batch holds only the last video, and the batches then run out. With the frequency overridden to 0 and an empty URL, the same batches should contain no ad at all.

The note at the top of the full-screen test, about where the file will move and what it waits on, no longer describes this test, so it goes. The `ContentItemFactory` import is swapped for `AdManager` and `SeriesDetailsActivity`, and the test also needs `TextView` and the standin helpers.